The quiz result shimmer placeholder (ShimmerOptionsLambda) still refers to layout, alignment, arrangement, updater, materializer and Dp helpers by names that the rest of the quiz shimmer code no longer uses. The sibling shimmer lambdas now reference these helpers under a different set of names, so this file is out of step with them and probably no longer resolves against the same classes. It should use the same references as its siblings, so the project builds consistently. The placeholder must render exactly as it does today: same sizes, padding, colours and group structure.

Today ShimmerOptionsLambda builds a column with an empty modifier and horizontal alignment taken from `Alignment.Companion.g()`. The column measure policy comes from `Arrangement.INSTANCE.h()`. It opens the usual replaceable groups, creates the node through `Updater.a`/`Updater.b` and materializes the modifier through `LayoutKt.modifierMaterializerOf` and `SkippableUpdater`. It then emits two `LoadingShimmer` calls. The first is sized with `SizeKt.o` at 64 dp with a 32 dp radius. The second uses `PaddingKt.m` with a top offset of `f` (16), then `SizeKt.s` at 38 dp and `SizeKt.g` at `f`.

The need comes from the neighbouring shimmer lambdas: ShimmerItemsLambda, ShimmerCardLambda and ShimmerQuestionLambda. They now reach the same helpers through `f_2` and `e_2` in the foundation layout package, `c_2` in `d0`, `b_2` in `g1`, `j3_2` and `h2_2` in `u0`, `v_2` in `y1` and `g_2` in `v2`. Why these short names were picked is unclear to me, but they are what the surrounding code now resolves against. ShimmerOptionsLambda is the one left on the old names, so it has to move to the same ones.

The mapping follows from how the siblings use them. `SizeKt` becomes `f_2` and `PaddingKt` becomes `e_2`, keeping their member names `o`, `g`, `s` and `m`. `Dp.k` becomes `g_2.k`. `Arrangement.INSTANCE` becomes `c_2.a`, and `Alignment.Companion` becomes `b_2.a`, with the nested type `Alignment.b_3` becoming `b_2.b_3`. `Updater` becomes `j3_2` and `SkippableUpdater` becomes `h2_2`. `LayoutKt.modifierMaterializerOf` becomes `v_2.b`. I could add new local aliases or wrapper functions, but that would make this file the odd one out again. A straight swap of references matching the siblings keeps all four files readable side by side.

Nothing about behaviour should move. The literals stay the same: 64, 32, 16, 38 and 0 dp, the default mask 13, the `$changed` value 28038 and the defaults mask 2. The group keys -483455358, -1323940314 and 2058660585 also stay, along with the order of their matching ends. If any start/end pairing shifted, the group structure would stop lining up between compositions. So I touch only the receivers, not the call order. The imports for `ColumnKt`, `ColumnScopeInstance`, `MeasurePolicy`, `ComposablesKt` and the other untouched runtime classes stay as they are.

One comment in the body names `PaddingKt.m` when explaining that `f` drives both the top padding and the bar's last size call. That comment has to say `e_2.m` afterwards, or it will point readers at a name the file no longer uses. Beyond the three siblings, other files in the quiz screens probably still use the old names. They still need a look so the whole set moves together.

For verification, the build should compile with no remaining references to the old helper names in this file. A screenshot or layout test of the quiz result loading state should show the same two shimmers as before. The first is 64 dp square-sized with its 32 dp radius. The second sits 16 dp below it and is 38 dp by 16 dp. A recomposition check that the placeholder recomposes without group-mismatch errors would pin down that the start/end structure survived the edit.